In the image touch listener, two local variables have names that say nothing: `ind` is the folder slot under a drag-drop, and `no` tracks whether any image is still checked for sharing. Anyone reading the drop and uncheck paths has to work out what they mean. Please give them descriptive names so the logic reads clearly. Behaviour must not change at all.

In the drop branch, the code computes a column from event.getX() divided by folderView.columnWidth. It adds four times folderView.currentPage and stores the result in `ind`. Later it uses that value to fetch a FolderItem from holder.measures before calling saveImages. The comment above it already explains the four-cells-per-page idea, but then the value goes into a name that says nothing. In the uncheck branch, `no` starts true and is set to false when any ImageItem is still checked. Together with the selected folder being shared, it decides whether the folder's shared state gets cleared. "no" reads almost like a negation in the `if`, which is confusing.

I'll rename `ind` to `folderIndex` and `no` to `noneChecked`. Both are locals declared and used only within the visible blocks, so nothing else in the project depends on them. I'm only renaming. I'm not pulling out a helper or turning the loop into an early break, because that would change control flow in a change meant to be behaviour-neutral. There is nothing to test beyond the code still compiling and the existing drop and unshare behaviour staying the same. Each renamed variable has only a few uses, so I'll make sure every one of them is updated.